The video player wrapper drives ExoPlayer and receives its events through single-letter methods such as a(), b(), e() and f(), with several different operations sharing the name a(). Reading or reviewing the playback, pause, seek, volume and surface logic means guessing which overload does what, and the listener callbacks cannot be told apart by name. The wrapper should use and implement the player's descriptively named API, with playback behaviour exactly as it is now, so the code is readable and safe to maintain.

Today the wrapper talks to ExoPlayer entirely through single-letter names. a() with no arguments returns the playback state, a(long) seeks, a(boolean) sets play-when-ready, a(TrackRenderer[]) prepares, a(renderer, value) sends a message to a renderer, and a(renderer) alone is called when the surface is destroyed. b() reads play-when-ready, c() asks whether that request has been committed, d() releases, e() is the duration, f() the current position and g() the buffered percentage. The Listener implementations repeat the pattern: a(boolean, int), a() and a(ExoPlaybackException) stand for state change, commit and error. Why these are unclear names is not something I need to settle. What matters is that overload resolution is the only thing separating a seek from a prepare, and that is fragile to read and easy to break.

The need is to move every call and override to the meaningful names: release, newInstance, addListener, prepare, sendMessage, blockingSendMessage, seekTo, setPlayWhenReady, getPlayWhenReady, isPlayWhenReadyCommitted, getPlaybackState, getDuration, getCurrentPosition and getBufferedPercentage. On the listener side the callbacks become onPlayerStateChanged, onPlayWhenReadyCommitted and onPlayerError. I mapped each by its signature and by the comments around it. The a(long) in the seek path is plainly seekTo, because its argument is seekMillis. The a(renderer, Float) in the volume path and the a(renderer, Surface) in sendSurface are both message sends to a renderer. The lone a(videoRenderer) in onSurfaceTextureDestroyed detaches the renderer before the surface goes away, so it becomes the blocking send.

I could add a thin adapter that keeps the short names inside and exposes readable ones to this class. That only hides the ambiguity and doubles the surface to maintain. Since the listener overrides also have to match the interface, the cleaner route is to rename throughout and make the ExoPlayer interface and its Factory declare those names. That interface, and anything else implementing or calling it, still needs a look. Other implementers of the Listener and callers of the factory will probably have to follow in the same change, or nothing compiles.

No behaviour is meant to move. The seek path still clamps any value other than -1 up to at least 100 ms before seeking, then requests playback. Pause still reports onFinished at once when play-when-ready is already false, and otherwise clears it. getCurrentPosition still returns the duration once the state is STATE_ENDED, and zero without a player. Mute still sends 0.0f or 1.0f to the audio renderer. On error the listener still calls releasePlayer before forwarding. The playing handler still ignores state changes until the commit is reported, then re-runs handleState against the current playback state.

The main risk is mixing up overloads during the rename. Swapping getDuration and getCurrentPosition, or passing true to the wrong play-when-ready setter, would compile and quietly misbehave. So I check each call against what its surroundings expect, rather than against its argument types alone.

A test should pin down observable behaviour against a fake player. It should cover the seek clamp for 0, 50 and negative values, and that -1 skips the seek. It should check the ended-state position reporting, the immediate pause completion when not playing, and that buffering events are suppressed until the commit. It should confirm prepare receives the renderers in video-then-audio order, and that onPrepared carries the duration read when the player becomes ready.